When the payment form is submitted, the click listener still depends on opaque helper types, a JSON builder named `y` and an `e()` call on the owner, plus an old `PaymentAccount` package path. The rest of the custom-form code now uses standard Gson and AndroidX fragment APIs, so this listener no longer fits with it. The payment request should carry the same fields and go to the same endpoint, but be built with readable, standard APIs that match the surrounding code.

Right now `PaymentClickListener` builds the payment body with a `y` object whose `a(...)` method is overloaded. It is called both to wrap each value and to attach it under a key. It then reads the cloud link string through `owner.e()`. The fragment it works with now extends the AndroidX `Fragment`, and its sibling classes have moved to `getActivity()` and Gson's `JsonObject`. `PaymentAccount` is now imported from `app.accident.data.model`. So this file has to follow those moves or it stops lining up with the owner's API.

I'll replace the builder with `JsonObject` and use `addProperty` for each field. That removes the wrap-then-add double call, since `addProperty` takes a String or Number directly. `paymentAmount` stays a `Double` and serialises as a JSON number, not a string. The key names must stay byte-for-byte the same, including the misspelled `bankAccountRountingNumber`, because the server probably expects exactly that key. `jsonBuilder.toString()` is still what goes to `PaymentSubmitTask`, and Gson's `toString` produces compact JSON, which should be fine as a POST body. The URL now comes from `owner.getActivity().getString(R.string.mLinkCloud)`. `getActivity()` can return null if the fragment is detached, but a click handler runs while the fragment is attached, so I accept that here. A test should pin the exact JSON keys and types, and the URL path including `acceptCreditCardPaymentAsCash=true`.